The WordPronounceObserver is cluttered with leftover Kotlin null-check calls and unused locals that read `WordPronounceACtivity.DEFAULT_VALUE`. They make the Java hard to read and tie it to the Kotlin runtime helper class. Clean it up so it reads as plain Java and behaves the same.

Today each branch of the observer's switch first assigns `WordPronounceACtivity.DEFAULT_VALUE` to a local (`i`, `i2`) that is never read. It then calls `Intrinsics.checkNotNullParameter` on `this.activity` with the label "this$0". In the type-0 branch it also calls `Intrinsics.checkNotNull` on the cast Integer before storing it in `sourceSelection`. None of this contributes to what the observer does: it stores a selection or sets `sourceLanguage` and the label. I am dropping the dead locals, the Intrinsics calls and the import, and leaving the field writes as they are. The sibling VoiceTextObserver, click listeners and the consent listener get the same cleanup.

One edge case matters. Assigning a null `sel` to `sourceSelection` no longer fails at this point with the Intrinsics message. If `sourceSelection` is a primitive int, the unboxing still throws, just a plain NullPointerException, so I should check that field's type. A test should post a position and a language name and confirm the field and the label text both update.